The "All" list in the fragment has no test for the path where the user picks an item that cannot be opened. There are two such cases. One is a photo whose file is gone from disk. The other is a video that is not a 360° video. The app should refuse both: a missing photo should show the data-corrupt toast and keep the edit panel hidden, and a non-360 video should fail to open the editor and show the "failed to access" toast. These guards should be pinned down so they do not regress silently.

The test class fakes MediaStore through a cursor built from static ROWS and COLUMNS. For each requested projection column, it looks up the column's index in COLUMNS and copies that cell from the row. If the fragment asks for a column that is not in COLUMNS, indexOf returns -1 and row[-1] throws. The video query in the refusal path probably asks for a column the fake does not list. So before I can test anything there, the fake has to return null for unknown columns instead of crashing. I'll guard the lookup with a check for a negative index. That is better than adding every possible column to COLUMNS, because it keeps the fake tolerant of whatever projection the production code uses.

For the photo case, I delete the file at the path stored in the first row's third cell, then call onItemSelected with position 0. ShadowToast should report R.string.err_data_corrupt, and the edit_layout view should stay GONE. For the video case, I click video_button on the home activity to switch the list, then select item 0. I register metadata with ShadowMediaMetadataRetriever for the content URI with id "3" under EXTERNAL_CONTENT_URI, giving a video height of 240, which is presumably not a 360 aspect. Clicking edit_button should then start no activity, so the existing click helper returns null. The latest toast should be moviesphere_err_failed_to_access.

The metadata is registered after selection but before the edit click. I assume the 360 check runs on edit, not on selection; I should confirm that in the fragment. The test also depends on the video row's id being 3, which I should check against ROWS. I need imports for assertNull, View and ShadowToast. No production code changes.